Bigo interstitials are always handed to the general interstitial adapter, even when the creative is a VAST video. The dedicated video adapter is never used. The factory meant to choose between them is written against the old adapter API: the old params type, callback type and config lookup. It cannot be used with today's mediation sessions. Bigo interstitials should be routed by the markup found in the ad. VAST goes to the video adapter, and everything else, including MRAID and unrecognised data, goes to the general one. The session should carry the markup extractor so the chosen adapter can read it.

Today the factory takes AdNetworkParams and returns an AdCallback2. It reads the Bigo interstitial config from ConfigManager with a hard cast to BigoInterstitialAdapter2. When the params have an ad response, it builds a BigoInterstitialAdapter2Data around that response. Otherwise it builds a BigoAdData over the VAST and MRAID object types. It binds the view through bindAdView, registers the extractor through setMetaDataExtractor, and then maps VAST, JSON and everything else to three adapters. The provider for interstitials skips the factory entirely and constructs BigoInterstitialAdapter3 directly, so that mapping never matters.

I'll move the factory to MediationAdSession and AdNetworkListener, read the config from AdSdkRegistry as InterstitialJsonAd, and point the interstitial branch of the provider at the factory. No session carries a bid response, so the ad-response branch has nothing to read. I'll drop it and always use BigoAdData, calling parseAdMarkup on the session's ad. The JSON case goes too. It probably only came from the bid-response data, and BigoAdData reports VAST, MRAID-style HTML or unknown. The extractor has to be assigned to session.metaDataExtractor before an adapter is built, because BigoInterstitialAdapter4 reads params.metaDataExtractor when it creates its ad unit.

There are a few edge cases. The config cast stays hard, so a missing or differently typed Bigo config still throws. A null or non-Bigo ad leaves the data type UNKNOWN, and that falls to BigoInterstitialAdapter3. Once creative id, markup type and data type are all known, parseAdMarkup does nothing on later calls. Tests should pin down four things: a VAST ad yields BigoInterstitialAdapter4, an MRAID ad or a null ad yields BigoInterstitialAdapter3, the session holds the extractor after the call, and the provider returns the factory for Bigo interstitials.